The `app.ui2.onClick` helper is imported under many different aliases across the UI code, including `setOnClick`, `setClickListener`, `debouncedClick`, `click`, `oneClick` and `onSingleClick`. This makes call sites inconsistent and hard to search. Every caller should use the plain `onClick` name so the helper reads the same everywhere.

In this filter popup, `app.ui2.onClick` is imported as `setOnClick`. The close, reset and confirm handlers on `ivClose`, `btnReset` and `btnConfirm` all call it under that alias. Other classes use different aliases for the same function. One file, the map search activity, imports it three times: as `click`, as `onClick` and as `oneClick`. Nothing about behaviour is wrong. The problem is naming. A reader can't tell these are the same helper, and grepping for `onClick` misses most uses. The simplest fix is to drop every alias and import the function by its real name, rather than picking one of the existing aliases. The real name is the one anyone searching the helper will try.

In each file I change the import and rename every call site. That covers the array form `onClick(200) { ... }` in the weather card, the top-level `onClick(view, view) { ... }` in the map search activity, and its `return@click` label, which has to become `return@onClick`. The duplicate imports collapse to one. I should check that no class in these files defines its own `onClick` member that would shadow the extension. Whether it compiles is the main check. Beyond that, only the listeners' existing behaviour needs to stay the same.